The CofEvent message class, like several sibling oneof event classes, is built on unclear local types: ProtoWriter, ProtoReader, ExtendableMessage2, LockHolder2 and an exception called pm0. The rest of the code already uses com.google.protobuf.nano's MessageNano, so these classes mix two vocabularies for the same job. That makes them hard to read and hard to maintain, and they won't link cleanly against the standard nano runtime. CofEvent should be expressed entirely in terms of the standard protobuf nano API. Its serialization, parsing, oneof handling and unknown-field preservation must stay exactly as they are.

Today CofEvent extends ExtendableMessage2 and holds a oneof in event_. It uses eventCase_ to track which payload is present: 0 for none, 1 for CofRecoveryEvent, 2 for CofSyncEvent. computeSerializedSize adds ProtoWriter.computeMessageSize for whichever case is set. writeTo writes the matching field and then defers to super for extensions and unknowns. mergeFrom loops over readTag from a ProtoReader. The emptyArray helper does double-checked locking on LockHolder2.lock. parseFrom(byte[]) already delegates to MessageNano.mergeFrom but declares it throws pm0. The names are unclear, yet the shapes match the nano runtime one to one. ProtoWriter plays the role of CodedOutputByteBufferNano, ProtoReader of CodedInputByteBufferNano, ExtendableMessage2 of ExtendableMessageNano, pm0 of InvalidProtocolBufferNanoException, and the lock of InternalNano.LAZY_INIT_LOCK.

So the need is naming and dependency hygiene, not behaviour. I'll repoint the imports, the superclass, the writeTo and mergeFrom parameter types, the static parseFrom(input) overload and the thrown exception to the com.google.protobuf.nano types. One alternative would be to keep the local types and only rename them in place. That would still leave a parallel runtime next to the real MessageNano this class already calls, so I'd rather depend on the standard one. This file already uses descriptive method names such as computeMessageSize, writeMessage and readTag, so only the type names move here. Sibling classes like AdsRankingTracksEvent still call single-letter methods (K, m, y, o) and need those mapped as well: writeMessage, computeMessageSize, readTag, readMessage.

The oneof invariants must survive unchanged. The casts to MessageNano on event_ rely on eventCase_ and event_ staying in step, and the edit must not touch that logic. The ordering must also stay the same: own fields first, then super.writeTo for unknown fields. The same holds for storeUnknownField in mergeFrom, which now receives a CodedInputByteBufferNano. The superclass's signature has to accept that type, and I need to check that ExtendableMessageNano's storeUnknownField and writeTo line up with the overrides. Otherwise @Override will fail to compile. Callers that catch pm0 from parseFrom(byte[]) will now see InvalidProtocolBufferNanoException, and those call sites still need a look.

This is one file in a batch. LifecycleEvent, AdsRankingTracksEvent, AdsRankingTracksEventShadow and other message classes get the same treatment. Until every class in that set that these messages reference has moved over, mixing the old and new base types would break compilation. Once nothing uses the local types any more, they can probably be dropped, but that needs checking project-wide first.

A test should round-trip CofEvent through toByteArray and parseFrom with each case: none, recovery and sync. It should check that getSerializedSize equals the encoded length and that eventCase_ survives. It should also feed in an unknown field and confirm it is kept and re-emitted after the oneof field. Finally, malformed bytes should raise InvalidProtocolBufferNanoException.